On the paid-orders screen, reached from settings, scrolling to the bottom of the list makes it grow again: the same orders get appended a second time, so a user with many paid orders sees duplicate rows. All of a user's orders already come back in a single request, so reaching the end of the list should load nothing more. Scrolling to the end must leave the row count unchanged. The order list should show each order exactly once, however far the user scrolls.

The page-loading callback in PayOrderListFragment sets endReached from isLoaded. After a successful fetch isLoaded is set, so endReached becomes false after every good load. That is exactly what its comment describes. The fragment therefore believes more pages exist. When the user scrolls to the end, the recycler base class probably asks for the next page, and the service returns the full order set again. Those rows are then appended, which doubles the list.

Because all orders arrive in one request, there is never a second page. The simplest correct rule is to set endReached to true after every successful load and rewrite the comment to say why. I could dedupe appended rows by order id, or have the request ignore the page number. Both would hide the symptom and still fire useless network calls on every scroll, so I prefer to stop paging at its source. Pull-to-refresh still needs a look, to be sure a refresh resets the list rather than appending to it. The currentPage assignment can stay as it is.

The test in OrdersTest signs in user u1 and seeds 30 paid orders. It opens ElrevanOrderActivity and takes the list from the first fragment in the pager adapter. It waits until the adapter holds at least 30 items and records that count. Then it scrolls far past the end and idles the main looper several times, so any load-more has a chance to finish. Finally it asserts that the item count has not changed. Thirty orders is enough to make the list scrollable, so the end-of-list trigger really fires.